The live-ending share screen calls RxJava and disposable-container methods through short, unclear names (`.i(...)`, `.b(...)`) rather than their standard names. Readers can't tell what the calls do, so the code is hard to follow. They should use the readable standard API names, with behaviour unchanged.

In LiveEndingForShareActivity, two calls use unclear short names. The one-second `Observable.timer` chain ends in `.i(new Consumer<Long>...)`, which subscribes the consumer that runs `playResultAnimation()`. The event hookup does `compositeDisposable.b(...)` on the `PublishFinishEvent` subscription, which closes the screen via `finish()`. From their arguments and context, these are probably `subscribe` and `CompositeDisposable.add`. I'm replacing them with those names so the file reads like normal RxJava. Nothing else moves: same timer, same scheduler, same consumers.

The same renaming is going on in sibling classes such as LiveWidget, LiveEndingActivity and PhotoCropActivity. I keep to a plain one-to-one name swap instead of restructuring the chains. Some other files still have `.b(...)` left on subscribe calls, which still needs a look. There is no new logic to test. The check is that the file compiles, the result animation still starts after one second, and a `PublishFinishEvent` still finishes the activity.